The `IconTextRow` composable in `ActionLabelKt` is hard to read and maintain. Nearly every call goes through short, unclear identifiers for composer operations, layout helpers, modifiers, resource loading and the Kotlin runtime, and its colors use palette names that no longer describe their role. I want the same row expressed with the readable Compose runtime, UI and Kotlin standard names. It should use the palette's border gray, text gray and secondary gray colors. Layout, click handling, skipping and restart behavior must not change, so that future edits to this widely used label row are safe.

Today `IconTextRow` starts a restart group keyed 1499424733 and builds a changed bitmask with three-bit slots for modifier, text, iconRes and onClick. It skips when the masked value equals 1170 and the composer reports skipping. Otherwise it applies defaults, remembers a click listener inside a keyed group, and emits a row node with a measure policy, density, layout direction and view configuration. Inside the row it draws a tinted 20dp icon, a thin divider, weighted text and, only when onClick is set, a 16dp arrow. At the end it registers a restart lambda. All of this is right, but it reads as calls like `composerImpl.I`, `g0`, `M0`, `W(false)`, `Z()`, `b0_2.a_5` and `j2_2.a`. Nobody can review it with confidence.

The cause is only naming. The logic is sound, so I'll keep every group key, bit constant and call order and map each operation to its named counterpart. That means `startRestartGroup`, `changed` and `changedInstance`, `getSkipping` and `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`, `rememberedValue` and `updateRememberedValue` with `Composer.Companion.getEmpty()`, and `consume` on the local density, layout direction and view configuration. Node creation becomes `startReusableNode`, `getInserting`, `createNode` or `useNode` and `disableReusing`. The restart tail becomes `endRestartGroup`, `updateScope` and `RecomposeScopeImplKt.updateChangedFlags`. Kotlin types move to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could rewrite this as an idiomatic Kotlin composable, and the comments about bit slots suggest how. But that would drop the explicit bit forwarding the comments describe: `changed >> 6 & 0xe | 0x1b0` for the icon and `changed & 0x70` for the text. It would also change group structure in ways that are hard to verify. A one-to-one renaming keeps behavior provably identical while making the file legible. Layout pieces follow the same rule. The row uses `RowKt.rowMeasurePolicy` with `Arrangement` start and `Alignment` center vertically, plus `ZIndexModifierKt.zIndex`, `ClipKt.clip`, `then`, `RowScopeInstance` and `weight`. The icon filter is wrapped with `asComposeColorFilter`, and the arrow painter is loaded through `painterResource`.

Some mappings need care. The divider currently takes `f0.f_2.a` as its shape and wraps it with `n2_2.g`. I'm reading those as the circle shape and fill-max-height, so it becomes `BoxKt.Box` with `fillMaxHeight(..., 1.0F)` and `getCircleShape()`. That inference needs a visual check. The `alignment` local from `b0_2.a_5` is never read, so its replacement is harmless, but it's worth confirming nothing depends on it. The old applier check called `z8.a_2.N()` and now calls `ComposablesKt.invalidApplier()`. The `throw null` after it stays.

Several things outside this file still need a look. The closing helper `p0_2.v` stays. The materializer call now goes through `androidx.appcompat.widget.u_2.h` and `p0_2.q`, so I have to confirm those signatures match. The icon is drawn through `z6.n_2.a` instead of `CheckIcon.Image`, and the text through `AppTextField.text` instead of `Text`. The border call needs `u.BorderUtils.border`. The filter path needs `d1.m_2.a` taking color and mode directly and `d1.SolidColors.argb` for the pre-29 branch. The palette probably needs `borderGray`, `textGray` and `secondaryGray`, replacing `outline`, `iconTint` and `secondaryText`, which also changes the visible colors of the outline, divider, icon tint and arrow.

A test should render the row with and without onClick. It should check that the arrow and click target appear only when a callback is given, that tapping invokes the callback, and that recomposing with the same lambda keeps the same remembered listener. It should confirm the row still skips when inputs are unchanged and restarts with the same defaults. A screenshot would pin the new border, divider, tint and arrow colors, the 8dp rounded corners and the 1dp divider at full height.